The boolean save and read helpers in PreferenceManager wrap a key that is already a String in String.valueOf before passing it on. This redundant conversion clutters the code and hides intent. The boolean helpers should pass the key straight through.

Both saveBooleanForKey and getBooleanForKey take a String key and then call String.valueOf(key) before handing it to the editor or to SharedPreferences. For a non-null String, String.valueOf returns the same value, so the call does nothing except suggest the key might be some other type. I want both methods to pass key directly to putBoolean and getBoolean. The file name, mode and apply() call stay as they are.

The one place behavior could differ is a null key. String.valueOf on a String reference that is null returns the text "null", so today a null key is quietly stored under that literal name. Passing null straight through hands the real null to SharedPreferences. It is probably worth checking whether any caller relies on the "null" string, and whether the other typed helpers in this class use the same wrapping. A test should pin down that a boolean saved under a key reads back under the same key, and that defaultData is returned for a missing key.